The test helper's tap works even on views a user could never reach, such as hidden or off-screen controls, so tests can pass for flows a real finger couldn't perform. Tapping should also fail when the view isn't shown. Separately, the captcha endpoint should point at the stub server for every test, not only the login tests.

Right now TestHost.tap calls performClick and then idles the main looper. It never checks whether the view is actually visible. A test can therefore drive a button that sits inside a GONE layout or an unattached view and still pass. That hides UI bugs where the control the user needs isn't reachable. I'll assert v.isShown() before clicking and put the view in the failure message. isShown also checks that every ancestor is visible and that the view is attached, which is the closest match to "a finger could press it". Tests that relied on tapping hidden views will start failing and need a look; some of them probably tapped things the real flow never exposes.

The captcha URL is set only in LoginTest's @After, pointing at the stub server. That makes whether other tests see it depend on test order. I'll set hzb.captcha.url right where the server starts, beside hzb.base.url, so every suite gets it. LoginTest then only needs to make sure the server is running.